When choosing a coupon, a cart item is wrongly counted toward a coupon whenever its id appears anywhere as a substring in the coupon's productIds. For example, product 12 would match a coupon listing 112 or 123. Only items actually listed should count, so usability against the coupon's minimum is judged correctly.

Right now, for each coupon in couponBeanListT, I read productIds and sum role price times quantity for every cart item where productIds.contains(good.getId() + "") is true. That is a raw substring test. Short ids match inside longer ones, so items can be summed into totalMoney that the coupon does not cover. The total then looks big enough for minMoney, and a coupon gets marked usable when it should not be.

productIds is a comma-separated list, so I want an exact match on whole entries. Splitting into an array and looping would work. Instead I strip spaces, wrap the string in leading and trailing commas, and look for "," + id + ",". That keeps the check to a single expression on the existing null guard, and it covers the first entry, the last entry, a single entry, and entries with spaces after commas. It still assumes commas are the only separator, which probably needs a look against what the backend sends. A test should pin that id 12 does not match "112,123", that it does match "5,12" and "12", and that it matches "5, 12" when there is a space after the comma.